The data binding classes, ConstraintDetailBindingImpl among them, override framework methods under unclear one-letter names (h, v, w, z, B) and take constructor and observable types named Z.c_2 and Z.a_2. That makes them hard to read and hard to check against the data binding library. They should use the library's own method and type names, with the same behaviour as today.

Today ConstraintDetailBindingImpl's h() sets mDirtyFlags to 0 under the object lock. v() reports whether mDirtyFlags is non-zero. w() writes 1 into the flags under the lock and then calls B() once the lock is released. z(Z.a_2, int) ignores every change by returning false. The constructor takes a Z.c_2 component. These are plainly executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and the component is a DataBindingComponent, but nothing in the names says so. I want the overrides to carry the library names and the constructor to take androidx.databinding.DataBindingComponent. For onFieldChange that means the library's shape, (int localFieldId, Object observable, int fieldId), not just a renamed version of the current two-argument form. Otherwise the @Override would probably not line up with what the base class declares.

The same pattern repeats in ScrollProfileBinding, PlayerViewBinding, AvatarListBinding, ConstraintPanelBinding, ConstraintItemBinding and more, so I rename them all at once rather than leave a mix. The javadoc and inline comments name w(), v() and B(), so they move to the new names too. DualPanelBinding and the other base classes still need a look to confirm they resolve to the library types. Behaviour must not change: writing 1 still replaces other bits, and requestRebind() still runs outside the lock. A test should check that a new instance has no pending bindings, that invalidateAll() makes hasPendingBindings() true, that executeBindings() clears it again, and that onFieldChange returns false.